When a notification arrives without additional data, the service's received-notification handling throws on the log line before the try block and leaves the service start routine. It should instead log the missing data and let the existing parse error handling deal with it.

In case 1 of the service start, I take `_osnotification` from the starting intent's "notification" extra, log "NOTIFICATION_RECEIVED", and then log `_osnotification.payload.getAdditionalData().toString()`. If `getAdditionalData()` returns null, that `toString()` call throws, and it sits outside the try. So the exception escapes and we leave `_service_start` without ever reaching the parsing code or its error handling. The data being absent is plausible for notifications that carry no custom fields, so this should not abort the handler.

The smallest fix is to log through `String.valueOf(...)`. It prints "null" for a missing object and otherwise gives the same text as `toString()`. The parse inside the try then fails on that input, and the existing catch logs it. I prefer this to adding a separate null branch because it keeps the flow in one place. I also update the comment above to describe the new behaviour. A test should deliver a notification with null additional data and check that the service logs "null" and then logs the parse failure instead of exiting.